Animation sequences look up their trigger shape and each effect's target shape by id. They check the read context's shape map for the id and then fetch it again in a separate step. Shape-by-id lookup should happen in one place, so every animation reader resolves missing ids the same way.

In SequenceSerializer, the trigger-shape loop and the effect-target branch both call context.getShapesById().containsKey(id) and then get_Item(id) on the same map. CommandEffectConverter resolves its target through a separate ShapeLookup helper against a ShapeContext. That leaves two ways to turn a file id into a shape. I'm giving PptxReadContext a findShape(shapeId) that returns the shape or null. Both sites in this file will call it and test for null. The warning "No shape found for an effect, id: {0}" and the early return stay as they are. The trigger loop still returns after the first hit and continues past ids with no shape. I'm keeping getShapesById, since other callers probably still use it.

The command-effect reader switches to PptxReadContext, so every caller of readCommandEffect needs checking. The ShapeLookup helper may become unused. Tests should cover a trigger id that matches a loaded shape, one that doesn't (the next candidate is tried), and an effect target with an unknown id (a warning and no effect added).